The presenter methods that control Miko's first-access message have misleading names such as requireLogin, enableBot, checkLogin, markLoggedIn, resetSearch and applyLocationFilter, and their comments talk about login, bots or dialogs. All they do is read or set the isMikoFirstAccess preference. Give them consistent, accurate names across screens so readers stop misreading them.

In PlanDetailActivity, onCreate calls presenter.requireLogin() once the intent is read. That method only shows Miko's message while preferencesHelper.isMikoFirstAccess is false. The Miko click handler calls presenter.enableBot(), which sets that flag to true. Nothing here touches login or a bot. The same pattern appears under a different name in every other screen: checkLoginState, markIntroShown, markAsShown, checkLoginRequired/enableLoginRequired, and in HomeTour, JapanInfo, HomeStories and Restaurant as resetSearch, resetState, markInterestsShown and applyLocationFilter. The names come from unrelated features and hide the fact that these are all the same flag.

I'm using one pair of names everywhere: checkMikoFirstAccess for the read and markMikoAccessed for the write. I'm not merging them into a shared helper, because this is a rename only and behaviour stays the same. The presenter comments that mention login, bots or loading views get rewritten too. AreaDetailPresenter still calls showLoginRequired, and that view method probably deserves a look later. Every activity call site has to follow its presenter's rename, including the ones in files I haven't opened yet. Existing presenter tests should only need the new method names, and they should still check that the message appears only while the flag is false.